The badge-drawing code in IndicatorImage uses a local named margin2 for the gap between the badge icon and its count text. The name says nothing about its purpose and makes the size math and its worked example hard to follow. The name should describe what the value is, with layout unchanged.

In the badge layout block, the code reads the list_comment_overlap_icon_margin_right dimension into a local called margin2. It then uses it once, adding it to textWidth, iconSize and twice paddingHorizontal to get badgeWidth. The comment above the math uses the same name in its example (iconSize 16, text 20 by 12, margin 4, padding 6 and 4, giving a 52 by 24 badge). The "2" suffix is unclear and hints at a second margin that does not exist nearby, which is confusing next to edgeMargin.

I'll rename it to iconMargin to match the resource it comes from, and update both the width formula and the comment so the example still reads right. The behaviour is identical, so I don't need a new test; any existing badge-size test should still pass. I'm doing the same kind of cleanup in EtAvatarImageView, where drawable2 becomes secondDrawable.